The future-completer type and its methods have unreadable names (j_2, b, c), as does the resolver interface (k_2, with method n). This makes every call site in the camera, renderer and dispatch code hard to follow. Callers should read clearly as completing a future with a value or failing it with an exception.

Today kind 24 in DispatchRunnable casts its argument to androidx.concurrent.futures.j_2 and reads the observed value from the LiveDataObservable. If that value is null, it calls c with an IllegalStateException so the waiting future does not hang. Otherwise it calls b with value.value. From the other call sites, b means "complete with a value" and c means "complete exceptionally", but nothing in the names says so. Because the type is shared across the project, I am renaming it everywhere to FutureCompleter with set and setException, rather than adding comments at each use. The resolver interface k_2 becomes FutureResolver, with n renamed to attachCompleter.

In this branch only the cast and the two calls change. The null check, the message text and the one-shot signalling stay as they are. The other users need the same edit: CameraControlImpl.pendingCompleter, OptionsUpdateTask, StateChangeTask, kinds 6 and 8 of the renderer dispatch, DispatchTask kind 1, l_2 and CaptureOptionsResolver. Any further implementers of the resolver probably need checking. A test should confirm that kind 24 still fails the completer with that IllegalStateException when there is no value, and otherwise sets the value.